MainActivity still injects the old UserInfoService as its session manager, while the rest of the app is moving to UserInfoService2. The activity should resolve the same user-info service as the other screens, so session state is not split across two services.

MainActivity pulls sessionManager from Koin as app.api.UserInfoService, while its sibling injections (AccountApi, WeChatAuthHandler, BiometricAuthenticator) stay as they are. Across the codebase, view models, routers, error handlers and screens are switching their UserInfoService parameters and injections to UserInfoService2. Several of them, such as AccountViewModel, PersonalInfoViewModel and LoginByIdViewModel, end up taking UserInfoService2 twice. If MainActivity keeps asking for the old type, it probably reads a different instance, or no longer resolves at all once the Koin modules stop providing it. So I switch both the import and the injected type to UserInfoService2 and keep the property name, which leaves the call sites alone.

What I still need to check is that every call MainActivity makes on sessionManager exists on UserInfoService2 with the same signature. I also need to confirm the Koin module binds UserInfoService2 as a single shared instance. A test should start MainActivity with the real module graph and confirm sessionManager resolves to the same UserInfoService2 instance the view models get.